The settings screen binding exposes its nine setting rows and the logout label only under generic names such as firstField and secondLabel. It also gives no way to read back the strings map or to hold the fragment that handles the rows. The screen code expects layout-id names like amlPolicy, email and btnLogout, and a handler. It needs those names and getters so it can use the binding without guessing which generic field is which.

Today DetailFormBinding2 keeps its rows as generic fields, firstField through ninthField of type ConfirmBinding, plus secondLabel. Its only public entry point shown is the abstract setStrings. The settings fragment refers to the rows by their layout ids and to the binding's strings and handler, so these names have to exist on the binding. Renaming the fields would break the constructor contract the generated subclass relies on. So I am leaving the fields alone and adding thin getters that map each layout id to its field: amlPolicy to firstField, email to secondField, and so on through twoFactor to ninthField, with btnLogout going to secondLabel. The sibling bindings for the credit card form, the fee detail, the profile and the base form follow the same approach.

I also need a getStrings accessor. The handler field is typed as app.settings.SettingHomeFragment and gets a plain getter and setter. Setting it does not trigger a rebind, which probably needs a look later if the layout binds click handlers. The mapping order is the main risk, since a wrong pairing still compiles. A test should check that each getter returns the view with the matching layout id.